Deleting a car, an equipment item or a party through the user DAO does nothing: the record stays in the local database and keeps appearing afterwards. The three delete methods for cars, equipment and parties should actually remove the row with the given id, so users' deletions stick.

The three delete methods on UserDao for Car, Equipment and Parties each open the database, return early if it is null, and then call db.selectByPrimaryKey with a map built from the id and the entity class. That is a lookup, and the result is thrown away, so nothing is removed. It looks like the method was copied from a query method and never finished. I'll replace each call with db.delete using a parameterized statement that deletes from Car, Equipment and Parties where the id matches, and pass the long id as a string argument. Binding the value keeps the SQL the same for every id and matches how db.delete takes its arguments. The null-db guard stays as it is. I still need to check whether CollectionUtils is used elsewhere in the file before touching its import, and that the table names match what the ORM creates. A test should save a row, delete it by id, confirm the by-id query no longer returns it, and confirm other rows are still there.